The node, element and text serialisation classes are very hard to read and maintain. Fields and methods carry one- or two-letter names such as `a`, `b`, `U0`, `a1`, `H0`, `x` and `O`. Text escaping is driven by bare numbers like 1, 5, 13 and 16. Anyone changing pretty-printing has to work out what each name means before they can reason about whitespace and indentation. Callers of the public methods face the same problem.

Every field, method and escape option should have a name that says what it is. Serialised output, pretty-printed and plain, must stay exactly as it is now.

Today `Element` works out pretty-printing through names that hide their meaning. `a1` decides whether an element starts on a new indented line. It requires `outputSettings.n()`, requires block formatting, and requires that the element is not inlineable. It also requires that `U0(a)` is false. `U0` walks from a node up through element parents while `i < 6`, so it checks the node itself and five ancestors, looking for a tag that preserves whitespace. `isInlineable` treats the element as "effectively first" when `b` is 0, or when `b` is 1 and the previous sibling is blank text. It also excludes `br`. `outerHtmlHead` skips the indent when writing into an empty `StringBuilder`. `outerHtmlTail` indents the closing tag for format-as-block tags, or in outline mode when there is more than one child or the only child is an element. The logic holds up, but it only reads once you know that `a` is the parent, `b` the sibling index, `o()` "is block" and `m()` "format as block".

The root cause is the naming, not the behaviour. So I will rename everything in place and leave the expressions untouched. Comments like "Whether the element is a block" already sit above `H0`. That is exactly why they are not enough: the call sites still read `((Element) a).H0()`. I also don't want readable wrappers that delegate to the short names. That would double the surface and leave the old names reachable.

The renames have to land together across the tree. On `Node`, `a` and `b` become `parentNode` and `siblingIndex`, and the sibling, name-test, indent and outer-HTML helpers get descriptive names. `LeafNode` has its value and attribute accessors plus the field resets in `clone`. `Tag` has its two predicates, and `Entities` has its escape method. `TextNode` depends on all of these. `Document.OutputSettings` also needs its pretty-print and outline accessors renamed, and I still need to check every other caller of these methods across the project. For `TextNode`, I want named escape options in place of the literals. The named options must combine to exactly the old values: 1 is text only, 5 adds normalising, 13 also trims leading whitespace, and 16 is trailing trim. I need to confirm the constants in `Entities` really have those values.

I have to preserve a few subtle spots exactly. In `TextNode` the condition `blockParent && b == 0 || parent instanceof Document` relies on `&&` binding tighter than `||`, so I keep its shape. The ancestor loop bound stays at `i < 6`. In the tail, the `children.get(0)` access is only reached after the `!children.isEmpty()` check, so the order of conditions must not move. The empty-`StringBuilder` guard in the head must also survive.

Because behaviour must not change, tests should compare serialised output against the current results. They should cover indentation of nested blocks and text whitespace inside a whitespace-preserving tag. They should cover an element exactly six levels versus deeper below such a tag, and inline elements after blank text. They should also cover `br`, outline mode with single and multiple children, and trimming of the first and last text child of a block.